Clickable items in the item strip show their labels in the wrong colour, which seems unrelated to the item's own colours. Each label should match its item's stroke colour. Callers also need a way to recolour one item's label later while leaving its preview's colours alone.

When the strip builds a clickable column, it calls column.setLabelColor(data.columns). Going by the name, data.columns is probably a count and not a 0xAARRGGBB value, so the label gets a meaningless colour. The item's own colour is already in data.strokeColor, so I pass that. Unclickable items still skip this call and keep the default label colour, as the existing comment says.

For recolouring after build, I add an index-based method on the strip that forwards to LabeledItemLayout.setLabelColor. It ignores an index outside 0 to array.size() minus one instead of throwing. I don't use LabeledItemLayout.setFrameColor, because that paints the label's background, and here only the text colour should change. The cast assumes every entry in array is a LabeledItemLayout, which still needs a look. Tests should check that a clickable item's label equals its strokeColor, that an out-of-range index changes nothing, and that the preview's stroke and fill stay the same.